The weather list crashes or misbehaves in two cases. A city with no icon URL makes the image load fail. Tapping a row whose position is no longer valid, because the row is already removed or mid-update, indexes weatherList with an invalid position. Both cases should be handled quietly instead.

Today the bind code passes item.getImage() straight to Picasso.get().load(). Picasso probably rejects an empty path, so an empty string is likely to throw, and a null URL only clears the image. The click listener on holder.container reads weatherList.get(holder.getAdapterPosition()) to get the id for the WEATHER_DETAIL request. It also does that when the holder has no position, which is RecyclerView.NO_POSITION (-1), and that call is out of bounds. Reading the position at tap time is already correct. The missing part is the guard.

I will load the icon only when it is neither null nor empty, which matches the check SearchAdapter uses for its weather icon. The listener will return early on NO_POSITION, as other adapters do. One limit remains: skipping the load leaves a recycled holder's old icon in place. A test should bind an item with an empty or null image, and tap a holder after its item is removed.